The starting-advancements procedure is littered with redundant `(int)` casts on plain integer literals. These appear where it sets the max cursed energy attribute base value to 50 or 0 and the `cursedenergy` capability field to 10 or 0. The casts add noise and make the initialisation logic harder to read. I want them gone, with the behaviour left exactly as it is.

Today the procedure writes `(int) 50` and `(int) 0` when it calls `m_22100_` on the MAX_CURSED_ENERGY attribute instance. It also writes `(int) 10` and `(int) 0` when assigning `capability.cursedenergy` inside the PLAYER_VARIABLES capability lambdas. The literals are already ints, so the casts do nothing. When the argument is passed, the compiler widens the int to whatever parameter type `m_22100_` takes. Dropping the cast keeps that same widening, so the stored values stay the same. For `cursedenergy`, a bare `10` or `0` fits whatever numeric type the field has, and the probable types (int or double) behave identically. It is worth a quick check of the field's declaration, because removing the cast would only matter if it were a narrower type such as byte or short. Even then, constant narrowing of small literals still compiles.

I'm not touching the surrounding logic: the `Mth.m_216271_` roll for Value1, the attribute presence checks and `markSyncDirty`. Similar casts probably exist in other procedures and should be cleaned up the same way. A test only needs to confirm that a fresh player still ends up with a base max cursed energy of 50 and cursed energy of 10, and with 0 for both on the reset branch.